The data-binding implementation for the video world tab's header no longer matches the code it calls into, so the tab's clicks cannot be built or run. The affected clicks are the filter chip, the type-dependent action button, the user avatar and the sign-in entry. Each should work as before. The filter chip opens the category dialog, or clears an active filter and restores the default chip look. The action button opens blood-sugar details or goes to the user's page. The sign-in entry is throttled, checks login and then raises the sign event.

Today each click handler in this binding reaches straight into the fragment and its helpers. The filter branch fills a VideoCategoryFilterDialog.Builder by assigning its categoryId and listener fields directly. The reset branch restyles textViewSeventh through fragment.getBinding(). The type 1 action calls HealthDetailsNavigator.open. The user-page branch calls a static ActivityNavigator.openUserPage that takes a null and a true. The sign-in branch throttles through ViewClickUtils and hands it an inner class of VideoWorldFragment with an unclear, compiler-style name. The same pattern turns up in the neighbouring confirm-order, points-goods and publish-diary bindings. So the real need is to bring this file in line with the current shape of the fragment and its collaborators, not to change any behaviour.

Most of the fixes are mechanical. The builder is probably meant to be filled through setters now, setSecondCategoryId and setFilterListener, while categoryName stays a plain field. The fragment's binding accessor is getMDatabind, which matches what the other bindings now use. The navigator method for type 1 becomes openBloodSugarDetails with the same empty-string and false arguments. The user-page call becomes an instance call on the navigator with just the activity, the user id and 2. I still need to check that this overload really has the same defaults as the old null/true form, so that the page opened does not quietly change.

The sign-in branch needs more thought. I could keep calling into a fragment-internal lambda class, but that ties the binding to a name the fragment does not promise. Instead I'll add a small named listener, VideoWorldSignClickListener, in the fragment's package. It is a (View) -> Unit that checks ActivityNavigator.checkLoginAndRedirect on the fragment's context and then posts 1 to eventViewModel.signClickEvent. The 1 marks this tab; the listener's doc records that the life tab posts 2 and the mine tab 3. Throttling moves to AndroidUtils.throttleClick, and the window stays at 1500L. The "sign_click" analytics event with sign_type "video" is still sent before the throttle, so it fires on every tap even when the throttle swallows the action. That is how it behaves today, and I'm leaving it alone.

Some things must not move. The filter branch still decides on fragment.filterSelected. The analytics event is still sent only when the dialog opens. The reset still sets categoryName to empty, filterId to -1 and filterSelected to false before restyling, and the recommendation children still get -1 for both ids before reload. The user info is still read from storage on each click, and falls back to an empty UserInfo when nothing is stored.

Beyond this file, the fragment has to expose eventViewModel, currentType, categoryId, categoryName, filterSelected, filterId and getHostActivity to this package. The builder has to offer the two setters, and the navigators the renamed methods. The fragment's old inner class for the sign click can probably go once nothing else references it, but that still needs a look.

A test should pin down four things. First, tapping the chip with no filter opens the dialog carrying the fragment's categoryId and name. Second, tapping it with a filter active resets the fields and restores the default label, colour, drawable, 15sp size and background. Third, type 1 opens blood-sugar details while type 2 opens the stored user's page with 2. Fourth, a sign tap while logged out posts nothing, a tap while logged in posts 1, and a second tap within 1500 ms is ignored.